On the gradient text tab, ticking a preset's check box does nothing useful. The box flips on screen, but the preset is not applied and the tick vanishes when the list redraws. Also, every time the tab's view is rebuilt (for example when swiping between designer tabs), the list gains ten more rows that apply no gradient. The drop-down row path does not build a real row, and the row reference is shared across fragment instances. Ticking a box should select that preset just like tapping its text, and rebuilding the tab should always show exactly the ten presets.

Right now the check box's click listener only calls isChecked() and discards the result, then calls notifyDataSetChanged. selectedPosition and the shader never change, so the rebuild resets every box from the old selectedPosition and the tick disappears. The simplest fix that keeps a single selection path is to reuse the row's own text click. When the box ends up checked, I call performClick on gradient_font_tv in that row, which selects it the same way a tap on its text does. To reach the row from inside the listener, the inflated row has to be final. Unchecking a box still only triggers the rebuild, so the selected preset's box comes back checked. That seems right for single-choice presets. The rebuild may now run twice, once from the text's handler and once from the box's, but that costs only a redraw.

The extra rows come from sampleList being a field that onCreateView appends ten "Sample" entries to without emptying it. Rows past 9 fall through to default and apply nothing, so I clear the list before filling it. The count is then always ten, however often the view is recreated. fontText is declared static, so it is shared by every instance of the fragment and outlives a destroyed view, still pointing at a row from an old list. It only needs to belong to the instance, so I make it an ordinary field. createDropDownView just hands back getDropDownView instead of building a row, so I have it call getView, matching the comment about building the row as a list row does.

The sibling font and gradient tab fragments need the same treatment: clearing their lists, fixing their drop-down helpers, and not stacking text watchers. I want a test that checks a gradient row's box and then asserts that it stays checked and row 0 does not. I also want one that switches tabs back and forth and asserts the row count stays at ten.